Redemptions stored without additional information, buttons or accordion entries do not come back the way they went in. When one of those three list columns is NULL, reading the redemption still yields a list, so "no data was ever stored" looks the same as "an empty list was stored". The screens need to tell the two apart. A redemption whose list column is NULL should read back with that list as null, and a stored empty list should still read back as empty, in every query that loads redemptions.

The DAO reads a redemption in three places, and each follows the same pattern for the three list columns: additional information, buttons and accordion. It first reads the raw text, setting `_tmp_12`, `_tmp_13` or `_tmp_14` to null when `_stmt.isNull` reports a NULL column, and otherwise to `getText`. It then always passes that possibly-null string to `AdditionalInformationListConverter.toAdditionalInfoList`, `RedemptionButtonListConverter.toRedemptionButtonList` or the accordion converter. The result lands in a local typed as a non-null `List<...>`. The comment above the first block states the contract plainly: the converter is called even for NULL, and because the entity field is non-null, the converter has to turn null into a list.

That contract causes the problem. The NULL information is discarded at the converter, before the entity is built, so nothing downstream can recover it. I don't want to work around this in the UI. The cleanest fix is to let null pass through: the converters return null for null input, the entity's three list properties become nullable, and the locals here become `List<AdditionalInformationItem>?`, `List<RedemptionButtonItem>?` and `List<RedemptionAccordionItem>?`.

One alternative is to branch on `isNull` in this file and skip the converter. I'd rather not. These read blocks call the converter unconditionally and rely on it to map null, which is how the existing comment describes the behavior. Keeping that shape and changing only the types and the converter's null handling is the smaller, more predictable change. Another alternative is to keep the lists non-null and add a separate "present" flag. That adds a column and a migration to express something a nullable type already expresses.

The change has to be identical in all three read paths: the top-level query, the nested one that is indented a level deeper, and the third. If one is missed, the same row reads back differently depending on which DAO method loaded it. I'll also rewrite the comment so it says the converters give a null list for a null column and that the same applies to the button and accordion lists. Otherwise it would still claim the opposite.

Outside this file, several things need to change. The entity class needs the three properties to be nullable. The three converters need their from-string functions to return null for null input. The to-string direction, used by the insert or update binding, probably has to accept a nullable list and bind NULL, so a null list is written as NULL rather than as some serialized empty value; that still needs a look. Every caller that reads these lists currently assumes non-null and has to be updated to handle null, probably with `orEmpty()` where the distinction doesn't matter. I also need to check whether the column definitions in the schema already allow NULL. The `isNull` checks suggest they do, but a schema export may still need updating.

Tests should pin down the round trip for each of the three queries. A redemption saved with all three lists null reads back with all three null. A redemption saved with empty lists reads back with empty lists, not null. A redemption with populated lists reads back with the same items. A mixed row, for example buttons null and accordion populated, confirms the columns are handled independently. Converter unit tests should check that null maps to null in both directions and that an empty list survives serialization as empty.